The view-binding code for the ignore list screen calls ButterKnife's Utils helpers by unclear single-letter names (b, c), while the rest of the file uses the descriptive ones. This makes it hard to tell which views are required. It should use the standard, self-describing helper names throughout.

In IgnoreListActivity_ViewBinding, tvNameActivity is looked up with Utils.b and imgLogo is cast with Utils.c. The surrounding lines already use Utils.findRequiredView and DebouncingOnClickListener. From the sibling bindings, b matches findRequiredViewAsType, c matches castView, and a is the optional lookup. So I map b to findRequiredViewAsType and c to castView. The meaning stays the same. tvNameActivity stays required and throws if missing. imgLogo is still cast from the single toolbar_ads view that also carries the click listener. That view is still kept in toolbarAdsView so unbind() can detach the listener.

I won't turn these into plain findViewById calls. That would drop the required-view check and the type-cast error messages. The same renaming goes across the other bindings. There I have to keep each optional a lookup as findOptionalViewAsType, because some fragments null-check those fields. A test should inflate this activity and confirm that both fields bind and that tapping toolbar_ads still reaches onEventClick.